A few sharing and device-check helpers misbehave. Plain-text sharing is labelled with a MIME type that does not exist, so receiving apps may not recognise it. The Instagram story share labels its image with a bare extension instead of a real image MIME type. Reading a system property through `getprop` never cleans up the child process it starts. All three should behave correctly.

`getSystemProperty` runs `getprop $propName` through `Runtime.exec` and keeps only the process's `inputStream`. It reads one line inside `use` and returns it, or prints the stack trace on `IOException`. The `Process` itself is dropped and never destroyed, so every call can leave a process handle alive. I'll keep a reference to the process and wrap the reading in try/finally that calls `process.destroy()`. That way it runs whether `readLine` returns normally or throws. The `IOException` catch stays outside, and the return value is unchanged. Destroying a `getprop` that has already exited is harmless. I'm not adding a `waitFor`, because one line is all we need.

The MIME strings are plain mistakes. `shareTextIntent` sets type "plain/text", which is backwards. Chooser filtering matches on "text/plain", so apps that only handle that type may not appear. In `instagramShareImageIntent`, the story intent calls `setDataAndType(uri, "jpg")`. "jpg" is an extension, not a MIME type, and Instagram's story action probably expects "image/jpeg". The feed intent reuses `share`, whose type is set elsewhere; it probably needs a look for the same problem. A test should check that the text intent's type is "text/plain" and the story intent's type is "image/jpeg". Where feasible, it should also check that the exec'd process is destroyed after the property is read.